The grid item width in the theme list computes with integer arithmetic, then multiplies by 1.0f and casts back to int. This looks like a float calculation but isn't, which misleads readers. The expression should state the integer, rounding-down division it actually performs, with no change in layout.

In ThemeListView the row cell width is (ww - (columnNum - 1) * pd) / columnNum * 1.0f, cast to int. Operators evaluate left to right, so the division by columnNum is already integer division and truncates before the multiply. The * 1.0f and the cast add nothing except the false suggestion of a fractional width. The existing comment's example, (1032 - 24) / 3 = 336, is exact anyway. I am dropping the multiply and cast and keeping plain int division. That gives the same value for every quotient within float's exact integer range (magnitude up to 2^24), negative intermediates included, because the truncation already happens in the int division.

Making it genuinely fractional, for example dividing in float and rounding, would change pixel widths on some screens, and that is not the goal. The same redundant * 1.0f pattern exists in ThemeLocalView, ThemeDetailView, LauncherAnimationHelp, and a needless (double) cast in ThemeRankingView, so I am cleaning those up together. A test should check that itemWidth equals the previous result for representative widths, gaps and columnNum values, including ones that don't divide evenly.